The list divider decoration does not work with the standard Android support library. It extends and overrides members with short, unclear names (RecyclerView.g, a, b, RecyclerView.t) instead of the library's documented item decoration API, so it does not line up with the real RecyclerView classes. The same naming problem affects other classes in the project. The decoration should use the documented API so that RecyclerView reserves each row's gap and draws the dividers, and so the code is readable and maintainable.

Right now ListDividerDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.t) and b(Canvas, RecyclerView, RecyclerView.t). Inside drawDividers it calls parent.a(child, bounds) to get each child's decorated rectangle and t.i(child) for a vertical offset. Those names do not correspond to the published support library. From the comments and signatures, the intent is clear. The class should extend RecyclerView.ItemDecoration and override getItemOffsets and onDraw, with RecyclerView.State as the state type. The bounds call should be getDecoratedBoundsWithMargins, and ViewCompat.getTranslationY should replace t.i so the divider follows a row while it animates. I keep the @Override annotations so the compiler confirms each method really overrides the library method. I am mapping every member to its real name rather than leaving some of the short ones, because a partial rename would still not compile.

The logic itself stays the same. getItemOffsets gives every item, including the last, a bottom gap equal to the divider's intrinsic height. The draw loop runs while i < childCount - 1, so the last visible child gets the gap but no divider. GridDividerDecoration, SwipeCallback and FachListFragment need the same treatment, and other callers probably do too. A test should check that the offset rect is zero except for the bottom, which equals the intrinsic height. It should also check that one divider is drawn per child except the last, ending at the decorated bottom plus the translationY.